The cell-value type used throughout the evaluation cursors is still called WorkbookView, along with leftovers like EvalContext and ValueResult, even though other code already calls it Value. The mixed names make the value-reading API confusing and risk mismatched signatures. FilteredCursor should read, buffer and return values under the Value name, with unchanged behaviour.

FilteredCursor wraps an inner range and a buffer. In getValueAt it returns a buffered entry if there is one. Otherwise it reads inner's value and checks getLevel(outerRange, false). If the level is 3 it expands the value against outerRange, and otherwise it takes a disabled form. The result is buffered. getValue does the same conversion but stores the result as the buffer's current value. All of this is typed as WorkbookView, and getValue even uses a fully qualified app.chart.WorkbookView. Meanwhile sibling classes such as RangeIterator, MultiplierNode and ExternalRefToken are moving their overrides to Value. If this class keeps the old name, its overrides will no longer match the supertype signatures.

I'm doing a pure rename rather than adding adapters or casts. Nothing about the logic should move: the level-3 check, the call to expand, and the buffering order all stay as they are. The qualified reference becomes app.chart.Value. The parts of the file not in view still need a check for other WorkbookView uses. A test should confirm that cached values are still returned first and that level-3 values are still expanded.